Removing a favorite sometimes leaves its title behind. When a page was bookmarked under a stored label that differs from the page's current title, unbookmarking deletes the link but not the title. The saved lists then drift out of step, and later favorites get shown with the wrong names. Unfavoriting should always remove the matching title too.

There are two places that toggle a favorite. One is the bookmark menu item handler, which also resets the icon to R.drawable.bookmark. The other is a second path further down. In both, when links already contains currentUrl, the code removes the URL from links and then calls titlesFromApp.remove(webView.getTitle().trim()). That removes the title by value. When the page was added, a canonical name may have been stored instead of the page title. In that case the value is not found, so nothing is removed from titlesFromApp. From then on the two parallel lists are misaligned by one, and every favorite after that point shows the wrong title.

The two lists are parallel, so I should remove the title by position. I take links.indexOf(currentUrl) before removing the URL, because afterward the index is gone. Both call sites need the same fix. A test should add a favorite whose stored label differs from the current title, then unfavorite it. It should check that both lists shrink together and that the JSON saved in preferences stays aligned.